On the body scan screen, the delayed step that leaves the loading dialog and opens the reward ad or the result screen still fires if the user backgrounds the app during the wait. The ad or result screen then opens while the activity is paused. Also, restarting the scan animation stacks more frame listeners on the animator each time. The pending step should wait while the screen is paused and give a fresh full delay when the user returns. The animation should run only one update listener.

Right now the code posts an anonymous Runnable to `handler` with a 3000 ms delay. When it runs, it checks `ServiceManager.getDeviceInfo().isWatchAdEnabled()` and either requests the reward ad or goes on to the result. Nothing keeps a reference to that Runnable, so `onPause` cannot cancel it. If the user leaves the screen during the wait, the callback still runs, and it tries to show an ad or start a new screen from a paused activity. To fix this I keep the Runnable in a field, `scanTask`. `onPause` removes it from the handler. `onResume` removes any pending copy and posts it again with the same 3000 ms delay, so the user always gets the full wait and no copy is posted twice. The Runnable sets `scanTask` to null as its first step. After it has run, a later resume then finds nothing to re-post and does not run the ad or result step again. I chose this over checking lifecycle state inside `run()`, because that check would just drop the step and the user would be left stuck behind the loading dialog.

The second problem is in the animator setup. It calls `scanAnimator.addUpdateListener` every time it runs, so if the same animator is set up again, the listeners pile up. Each one re-applies `constraintSet` on every frame. I call `removeAllUpdateListeners()` right before adding the listener, so only one is ever attached.

Tests should cover four cases. Pausing during the 3000 ms wait means the ad/result step never fires while paused. Resuming fires it once, after a full 3000 ms. A resume after it has run does nothing more. Restarting the animation several times leaves only one update listener attached.